The portfolio test's close-many step opens its popup menu and taps an item with inline Robolectric popup handling. New strategy tests need the same gesture on other buttons, such as "Link selected orders" from the orders' actions. The wanted outcome is one shared way to press a popup button and pick an item, used by both tests, so the gesture is not copied around.

Right now closeMany in PortfolioTest does the popup work by hand. It notes the latest ShadowPopupMenu, clicks close_many_actions, and waits until a new popup shows up that is not the one noted before. Then it pauses and calls the shadow's onMenuItemClickListener with the menu item it found. The strategies tests I am adding must do exactly this with actions_for_selected and link_selected_orders. Copying it a second time would spread the Robolectric shadow imports across files and let the two copies drift apart. So I am moving it into TradeSteps, next to the other step helpers, taking the button id and the item id.

The "not the same as before" check has to stay. If it went, an older popup from an earlier step could be taken as the new one. For the wait message I will use the button's resource entry name, so a timeout still says which button it was. Once the helper exists, PortfolioTest no longer needs shadowOf or ShadowPopupMenu. The existing close-many tests should pass unchanged, and they are what shows the helper behaves the same.